Across the activities we still write explicit casts on every findViewById call, such as (AppCompatTextView) findViewById(...). These casts are redundant, add noise, and lint flags them. The wanted outcome is cleaner view lookups with no casts, leaving behaviour unchanged, so that the init code is easier to read and lint warnings go away.

In ImproveInformationActivity, the fields identity_text, area_text, language_text and currency_text are each assigned via (AppCompatTextView) findViewById(...). findViewById is probably generic here, returning T extends View, since other activities already assign some results without a cast, such as the ShapeTextView sumbitButton in CancelInfoReasonActivity. If so, the compiler infers the target type from the field, and the cast adds nothing. I'll drop the casts and keep the same IDs and the same assignment targets. The listener setup around each assignment stays untouched.

The same cleanup applies to the other activities I'm touching: SelectBrandListActivity, SelectHomePsListActivity, GuideActivity, CancelInfoReasonActivity and SearchEditActivity. That includes the view.findViewById calls on an inflated header view. For those, it's worth confirming that the targets are declared with concrete types, so that inference still picks the right class. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before, so runtime behaviour doesn't change. Compiling successfully is the main check. A quick smoke launch of each screen also confirms that the view lookups still resolve.